The uncovered-customers list on the coverage screen counts and searches every customer in the backend. A staff member should only see elderly people in their own region. Today the "共N位老人" total, the keyword search and the no-phone filter all include customers from other counties. The list, its search and its filters should be limited to customers whose current county matches the staff member's region. The tests should state this rule so that customers from outside the region cannot leak back in.

The coverage test currently expects the uncovered tab's tip to read the total number of backend customers minus the three served ones. It searches "殿前", expects the result count to equal every customer whose JSON mentions that keyword, and opens 吴淑珍. The no-phone filter count likewise spans all customers with an empty mobilePhone. None of this considers where the customer lives, so the assertions pin down the unscoped behaviour I am replacing.

The rule I want is that a customer belongs to the staff member's view when the customer's currentCountyCode equals the orgRegionCode in the staff info. I'll put that predicate in a small static helper next to the test and reuse it in every count: total, search and filter. That keeps the expectations derived from backend data rather than hard-coded numbers. Subtracting 3 for the served customers only holds if customers 1, 2 and 3 are all inside the region, and I'll note that assumption on the helper. The old keyword probably matches people outside the region, so I switch to "鹭江" and pick 林国庆 as the row to open. I'm assuming that person is in-region. The filter still expects 许金花 in position 1, which also needs to hold under the scoping.

Scoping customers by region has effects elsewhere. In the task area picker, picking only a province now yields 吴天福, where picking a province and then a city yielded 林国庆. The customer card now shows a domicile address, and the order record opens without the map notice. Those tests and fixtures change alongside this one, and the other files still need a look for consistency. The test should pin down that every count applies the region predicate, not just the first.